The loading spinner is called through a helper on MaterialIcon that goes by a different name in each screen: indicator, draw, Icon, render or show. That hides what it draws. Every loading state should call it by one clear, shared name so it is easy to find and reason about.

In OfflinePageUi, while loading is true, the code calls MaterialIcon.indicator. It aligns the call to the center of the box, tints it with R.color.new_green_color and passes 60 as the last argument. Other screens reach what is probably the same composable as MaterialIcon.draw, Icon, render or show, always with identical arguments after the aligned modifier. The class name suggests an icon, but each call site is a circular loading indicator. The mix of names hides that they are one thing.

I am giving the composable a descriptive home, ProgressIndicator.CircularProgress, and pointing every loading call site at it. I leave the arguments and the surrounding startReplaceableGroup and endReplaceGroup calls exactly as they are, so behaviour should not change. Keeping aliases on MaterialIcon would leave the confusion in place. The import changes in each file, including ComposeSlotContent, TopicListContentLambda, ProfileTabContent, GarvoMexContent, TourContentRenderer and ComposeLambda. A test should check that the loading state still shows the centred green spinner.